Character gender is compared against bare 0 and 1 in many activities to choose "Mr "/"Ms " and the male or female nickname. This is easy to misread and easy to get wrong. The gender values should be named in one place so every screen checks gender the same readable way.

In CharacterActivity, characterName is built from a ternary on getGender() == 0 that picks "Mr " or "Ms ". The nickname is picked with the same comparison. The same test is repeated across the other activities, and the settings screen also writes raw 1 or 0 through setGender and reads == 1 for the switch. Nothing connects these literals, so scattered comments such as "0 is Mr" are the only documentation of what they mean. I want named constants on CharacterDM, GENDER_MALE and GENDER_FEMALE, and every comparison should go through them.

The values must stay 0 and 1. Stored records and the settings switch (checked means female) depend on them. I keep the "any value other than male means Ms" fallback as it is, so the "Mr "/"Ms " prefix that substring(3) and the AppUtils image lookups rely on does not change. A test should check that a male character yields "Mr " and the male nickname, that a female one yields "Ms " and the female nickname, and that the switch round-trips the gender correctly. Other callers of getGender probably still need a look.